The variable names in HomeFragmentConsumer make the behavior-splitting code hard to follow. In the kind 2 branch, the lists of positive and negative behaviors are named preActives and preRecords, the loaded list is preBehaviors, and the loop variable is temp. The kind 1 branch calls a behavior count likeSize. None of these names says what the value holds, and readers have to trace the code to see which list ends up in which adapter. The names should describe their contents. Behavior must not change: same split rule, same adapters, same icon selection.

In the kind 2 branch, the consumer casts the incoming object to a list of RecordBehavior and puts each entry into one of two lists. A score above zero goes to one list, and zero or negative goes to the other. It then walks fragment.record.behaviors, and any behavior not contained in the loaded list is marked selected and sorted by the same rule. Finally the lists replace the data in positiveAdapter and negativeAdapter. The trouble is the names. preActives feeds the positive adapter and preRecords feeds the negative one, but nothing in those names tells you that. "pre" suggests a before-state that does not exist here. The kind 1 branch has the same problem: likeSize is really a behavior count that decides whether a sync runs first.

I'll name things after their roles. The cast list becomes loadedBehaviors, which matches the comment's phrase "the loaded list". The two buckets become positiveBehaviors and negativeBehaviors, so each adapter call reads as a matching pair. temp becomes behavior, and likeSize becomes behaviorCount. Reusing behavior in the second loop is fine because the first loop's variable is scoped to that loop, so nothing is shadowed or clashes. I'm keeping "negative" even though zero scores also land in that bucket, because the adapter is already called negativeAdapter and the existing comment explains the zero case.

In the kind 4-ish branch that walks fragment.emptyMap, the loop destructures into key and value and then copies them straight into date and icon. I'll destructure directly into date and icon. That removes two redundant locals, and the body still compares pendingDate < date and sets both image views from icon. The iteration order and the "first greater key wins" behavior stay exactly as the comment describes.

This is a pure rename, so there is no logic to move. The comparisons stay the same: score > 0, the count <= 0 check, and pendingDate < date. The contains check still relies on equals, and the order in which items are appended to each list is unchanged. All the names are local, so no other file should need edits. There is nothing new to test. Any existing check of the kind 2 split should still pass: positive scores go to positiveAdapter, zero and below go to negativeAdapter, and record behaviors missing from the loaded list come after the loaded ones with isSelected set to true.